Today a woman who starts a call-out from home (ll3) is stuck on the call-out screen. If she leaves it, her call ends, so she cannot keep calling while she does something else. Pressing back on that screen should first ask "持续后台呼唤5分钟？". A second back press should close the question and leave her on the screen. Choosing 后台呼唤 should close the screen while her call keeps going. Home should then show "呼叫中...", and tapping ll3 there should offer "停止". Stopping should end the call and bring back "呼叫聊天".

Right now, in the existing call-match test, she taps ll3 on home, CallChatActivity opens, and her call shows in him.call("user/call_match", ...). Once the activity is paused, stopped and destroyed, the call goes away. So leaving the screen and ending the call are the same action. No path keeps the call alive while she is away from the screen.

The need is a background call-out. CallChatActivity should catch back and ask "持续后台呼唤5分钟？" before it lets her leave. Back pressed while the question is open should close the question. It should not finish the activity, because dismissing a prompt should never end a call by accident. Choosing 后台呼唤 finishes the activity, but the call must carry on. Home has to learn that a call is running so it can show "呼叫中..." and let ll3 offer "停止".

To tell home, I plan to reuse Event_Chat_Call rather than add a new event. It already carries a role. I'll change its meaning to: posted when a call-out goes on in the background, with the role that start_call gave, and role -1 means stop it. Its doc comment has to change to match. Home probably subscribes to it, shows the calling state, and on 停止 asks the server to cancel and posts role -1. Tying the background call to the activity's lifecycle would not work, since the activity is destroyed while the call must last.

The test drives back through dispatchKeyEvent with a down and an up KEYCODE_BACK. That way it goes through the activity's own key handling, as a real press would. Robolectric's idle loop runs animations to their end. Home's calling animation might then finish or loop, which would break the check on the "呼叫中..." text. So I pause ShadowChoreographer before the flow and let the animation run with the clock.

The test should pin down several things. The first back shows the question. The second back hides it and the activity is not finishing. Tapping 后台呼唤 finishes the activity. After destroy, home shows "呼叫中..." and the server still lists her call. Tapping ll3 then 停止 removes her from call_match, and home goes back to "呼叫聊天". The 5-minute limit named in the question is not covered here; that timeout still needs a look in the code that runs the background call.